The VIP login task still calls old activity methods (login, verifyLogin, saveLoginPreferences) and sends analytics through an unclear tracker API. The activity now provides checkCredentials, connectUser and saveCredentials, and its tracker is a Tracker. The task must follow suit, or VIP login breaks.

Right now VipEntranceLoginTask.run calls parent.activity.login(), then loadLocation(), then verifyLogin(), and only on success saveLoginPreferences(). It then logs the "Connection mode"/"VIP" event through tracker.a(...) with an unclear g() builder. VipEntranceActivity has moved to static helpers that take the activity: checkCredentials, connectUser and saveCredentials. Its tracker field is now a com.google.android.gms.analytics.Tracker. So this task has to call those helpers and send the event through tracker.send with HitBuilders.EventBuilder, as the free-entrance and create-account tasks now do.

The order and short-circuiting must not change. A false from checkCredentials skips loadLocation, and a false from connectUser skips saving, the analytics hit and opening MenuActivity with the "MANAGER" extra. I'll update the order comment to match. A test should check that saveCredentials runs only after both checks pass, that a failing check stops the later steps, and that the event carries category "Connection mode" and action "VIP".